User-facing short messages, such as the "already downloaded" notice shown when a status has already been saved, are produced through a separate utility class instead of the app's shared state helper. The wanted outcome is one common way to show these messages, so the utility can be dropped.

In DownloadAction, when the media item is already saved, the code loads the R.string.already_downloaded text from mediaGridFragment, null-checks it, passes it to AppUtils.showToast along with the activity context, and returns without calling prepareStorage. The same AppUtils.showToast pattern appears in the delete, save-to-private, list-result and ad background paths. AppState is already imported here. I want every message to go through AppState.showMessage so AppUtils no longer has callers and can probably be removed.

The swap is one call with the same arguments, so nothing else in this branch changes. The early return stays, and so does the path to prepareStorage. The only import that goes is AppUtils. AppState.showMessage needs to accept a FragmentActivity and a String and show the message the way showToast did. I still need to check that, and that it does nothing bad when the activity is finishing. A test should confirm that an already-downloaded item shows the message and never reaches prepareStorage.